The composable layout code for the streak components, status banner, ring board and unlock sheets is hard to read and maintain. Every place that emits a Column, Row or Box pushes its measure policy, locals, modifier and composite key onto the node through helpers with meaningless names. A reader cannot tell what each call does without chasing it down. I want these node-update and composite-key steps to read as what they are, consistently across all the affected screens. Rendering and recomposition behaviour must stay exactly the same.

Each layout emission in StreakComponents follows the same sequence. It starts the node, then either creates it or calls useNode. It then writes three properties through F.d_2.O: the measure policy via p0.i_2.e, the composition locals via p0.i_2.d and the modifier via p0.i_2.c. Between the locals and the modifier, it writes the composite key via C.e_2.i with the setter p0.i_2.f. That key write only happens when composer.inserting is true or when D1.i_2.a says the remembered value differs from the current key. The same shape repeats for the outer column and the inner box of the progress section, for the row in the score display, for the badge box, and for the column, header row and footer row of the streak card.

The trouble is purely one of meaning. F.d_2.O and C.e_2.i are unclear names. Nothing at the call site says that one applies a property setter to the current node and the other conditionally refreshes the compositional key hash. Every reviewer of these layouts has to look them up again. The same pattern appears in ScreenStatusContent, RingLayout, UnlockSheets, UnlockSheetContent and probably further files. That multiplies the cost, and it makes it easy for a new emission site to call the wrong one.

I'll route every call through two named entry points: a node-update "set" helper in a runtime grouping, and a composite-key "update" helper in a material grouping. Each keeps the exact parameter order of the call it replaces. That gives (setter, composer, value) for the first and (key, composer, key, setter) for the second, so each call site changes only its callee. I considered inlining the helper bodies at every site, but that would copy the same logic into dozens of places and make the files longer and harder to read. I also considered renaming the existing holder classes in place. Those classes probably carry other, unrelated members, so moving just these two operations behind clear names is the narrower step. The new helpers should simply perform the same work, so behaviour is untouched by construction.

A few details must not drift. The surrounding guard on the key write stays as it is. That means the inserting check, the D1.i_2.a comparison in this file and the Intrinsics.areEqual comparison in ScreenStatusContent. The order of the writes also stays: policy, locals, key, modifier. The locally cached setters (setMeasurePolicy, setLocals, setCompositeKey, setModifier) are reused for nested nodes, and the sites that pass p0.i_2.e, d and c directly keep doing so. The duplicated key argument in the update call is kept, because the helper expects it twice. Some comments in UnlockSheets and UnlockSheetContent still describe the condition in terms of composer.O rather than inserting. They are worth a look while I'm in those files, though they don't affect behaviour.

Every file that emits layouts this way has to be switched in the same pass: ScreenStatusContent, RingLayout, UnlockSheets, UnlockSheetContent and the others that share the pattern. Leaving a mix of old and new callees would defeat the purpose. A project-wide search for the old two callees should come back empty afterwards.

A test should pin down that nothing observable changes. Composing the streak card with a known streakState should still produce the header, the points display and the footer text built from formatCount(streakState.today). Recomposing with the same keys should not rewrite the composite key, while a first insertion should write it. A focused check on the two helpers themselves should confirm that set invokes the given setter with the value on the current node, and that update applies the key through the supplied setter.